The menu feature misbehaves in two cases. An icon file that exists but cannot be decoded as an image crashes it instead of being skipped. Recycling an old feature instance can wipe the id slot that a newer instance now owns. Both should be handled gracefully.

Today onRecycle always writes 0 into sIdMap[webIdIndex]. The slot is probably handed out again once an instance lets it go. If that happens, a stale instance being recycled later erases the live owner's webId, and that owner loses its mapping. I only want to clear the slot when it still holds this instance's webId, so an owner check is enough. Blindly zeroing has no way of telling the two apart.

In the icon loading path, file.exists() passes, but BitmapFactory.decodeFile can still return null for a corrupt or non-image file. That null then goes into Bitmap.createScaledBitmap and throws. I return null early, which treats the file like a missing one, so callers probably already handle that null. The scaling and recycle logic for good bitmaps stays as it is.

Tests should check that odd menu payloads don't break the activity. Opening a menu with items but no intercepted buttons should still show "Edit" as the first item. Intercepting back with no menus should leave the activity running after onBackPressed.